The range reload for the timework calendar no longer builds against the current timework types. The per-day summary shown in calendar cells is now a Kotlin data class with renamed flags, its colours come from the app config's hex strings, the record's piece and dynamic mode checks are no longer plain properties, and the award DAO is reached differently on the service. The reload has to build again and keep producing the same per-day cell data, totals and award maps, so the calendar, statistics and settle marks stay correct.

The reload loop walks from the start day to the end day. For each day it builds a `TimeworkShownData` from `appConfig`, then goes through that day's work and award records to fill in hours, money, leave and rest flags, remark and settle state. A later pass adds base and over totals per mode. It is written against an older shape of those types: colour extensions on the config strings (`appConfig.hourBg.color()`), boolean setters called `isCellGapOff`, `isBoldMetrics`, `isLeave` and `isRest`, property-style `isPieceMode` and `isDynamicMode` on work records, and a `getAwardDataDao()` getter on `timeworkService`.

`TimeworkShownData` is now a data class whose fields are `cellGapOff`, `boldMetrics`, `leave` and `rest`, with no `is` prefix. Its own helpers, such as `fetchShownHour` and `fetchRealFirstColor`, read `leave` and `rest` directly. The colour fields are Compose `Color`, and the config keeps `hourBg`, `moneyBg`, `restBg` and `leaveBg` as hex strings. The call sites therefore have to use the new field names, and the strings have to be converted with the colour helper, which now takes the string as an argument instead of being an extension on it. That helper probably lives in a shared util, and its import needs a look. The piece and dynamic checks on `TimeworkData` are now functions, so every use needs the call parentheses. In Kotlin a bare function reference in an `if` or a `when` branch would not even type-check as a Boolean, so each site has to change. The award DAO is reached as the `awardDataDao` property.

I am keeping the control flow exactly as it is and only retargeting names. I could add a wrapper on the config that returns ready-made `Color` values, but that would duplicate the conversion and spread to other screens. I could also keep `is`-prefixed aliases on the data class, but that leaves two names for the same flag. Renaming at the call site is the smallest change and keeps the behaviour visibly unchanged.

I want to keep several quirks as they are, because they are not mine to change here. One record can be counted both by a mode branch and again by the later piece or dynamic block. An award with an empty uuid is deleted from storage but still counted toward the day and still added to `tempAwardMap`. The over-total pass for dynamic records does not check for positive hours and ignores `onlyOver`, while the base-total branch still requires `!workData.onlyOver`. I also need to check that every `isDynamicMode` site becomes a call, including the `when` branches in the totals pass, not only the per-day `if` blocks.

Other callers of the old names probably exist in views and view models, such as the new statistics view model and the calendar cell composables, and each of them needs the same renames. The `leave` and `rest` flags also drive `fetchShownHour` and `fetchRealFirstColor`, so a missed assignment would silently change what cells show instead of failing to build.

A test should reload a small range with one hour record, one leave, one rest, a piece record with and without a matching fee, and a dynamic record with `onlyOver` both true and false. It should then assert that the day data carries the config's colours, font sizes, `cellStyle`, `cellGapOff` and `boldMetrics`; that `leave` and `rest` are set on the right days; and that the base and over totals match what the reload produced before this change.